The progress-dialog helper in the legacy utils package is being consolidated under a single, clearer name, and the rest of the codebase is moving to it. The profile photo presenter still calls the old `AppDialogs` helper for its upload progress dialog. It should use the consolidated helper instead, so the old one can go and callers stay consistent.

In the profile photo upload, the presenter subscribes on one scheduler and observes on another. It shows the progress dialog in `doOnSubscribe` through `AppDialogs.getInstance().showProgressIfNeeded(activity)` and hides it in `doAfterTerminate` with `dismissProgress()`, so the dialog goes away after success or error alike. The other callers (registration code entry, the email composer, friend requests, location settings, the share observers) are switching to `DialogHelper.getInstance()` with the same two method names. That suggests the singleton keeps that interface, and this is a plain rename rather than a change in behaviour.

Here that means swapping the import and the two call sites. The timing of show and dismiss stays as it is, including the dismiss after terminate. Rather than leave a deprecated alias behind, I'd move every caller at once. I still need to check that `DialogHelper` keeps the same singleton so the shared progress state doesn't split. A test should confirm the dialog appears on subscribe and is dismissed after both success and error.